The names in the moving-sprite class and its neighbours no longer say what the values mean. The field called `state` really holds the sprite's kind, and `frameDelay` holds per-kind values that read like damage amounts, not animation timing. Across the sprite classes, the image-setting call and the `Draw` view-size fields also use names that don't match the wider codebase. This makes the class hard to read and easy to misuse. I want these renamed to match their meaning, consistently in every class that touches them, with gameplay behaving exactly as it does now.

In this class, the `state` field is written by `setState` and read in two places. The constructor gives the sprite `accelerationY = 2` when it equals 8. The update switch picks movement by it, and case 4 there stays in place and ends with its animation. That is a fixed kind of projectile or effect, not a changing state. `frameDelay` is only ever written in `setFrameDelay`. It maps 1 and 2 to 2, 3 to 5, 4 to 6 and 5 to 7, and any other input leaves it unchanged. Those numbers look like per-kind hit values, not a delay between frames. Whatever reads the field elsewhere probably treats it as damage, and I need to confirm that before I commit to the name. If it does, I rename the fields to `type` and `damage` so that readers stop assuming animation timing.

I am keeping the method names `setState` and `setFrameDelay`. The comment in `setState` says `setFrameDelay` is overridable so a subclass can decide the mapping. Renaming that method would need every override renamed in the same step, and a missed one would quietly turn into a separate method, not an override. So this pass changes fields only. `setState` keeps its parameter name and simply stores it into `type` before delegating. The comment in `setFrameDelay` and the one in `setAttackAnimation` need to say `damage` now. `setAttackAnimation` still leaves the type and damage alone, and still sets `counter` to the chosen sprite index, from 10 to 17.

The image-setting call changes from `setImage` to `setSprite` across the sprite hierarchy. The declaration must be renamed in `SpriteObject` or wherever it actually lives. Then every caller has to move with it. Here that means each direction branch in the walking and attack selectors. Elsewhere it covers the flying enemies and the monster classes, and Flyer and Monster2 also move from `setAnimation` on shared static arrays to `setSprite` on their own `animations.sprites`. The sprite indices themselves must stay identical, for example direction 0 maps to index 9 and direction 4 to index 8 in the first group. The whole point is that frame selection does not change.

In the same way, `Draw.viewWidth` and `Draw.viewHeight` become `screenWidth` and `screenHeight`. The declarations in `Draw` need the rename, and every bounds check that reads them needs it too. In this class, a sprite is deactivated when `x` falls below `|cameraX| - 30`. It is also deactivated when `x - |cameraX|` exceeds the screen width plus 30, and the vertical checks follow the same pattern with height. The comment giving the worked example (cameraX -200, width 240, alive from 170 to 470) stays correct after the rename. Only the field name inside it changes. The flying enemies keep their own margins, a full screen width horizontally and 50 px vertically.

Other fields are renamed alongside, such as `shotTimer` becoming `decisionTimer` in Monster2 and the cooldown and step fields there. The Flyer's exit check also changes meaning. It now waits for the mode 3 animation to finish, not for a further hit, before playing an effect and deactivating. That is a behaviour change in another class, not part of this file's rename, and it needs its own check. Because fields are public, I will search the project for any remaining direct readers of `state`, `frameDelay`, `viewWidth` and `viewHeight` on these types. A missed one fails to compile, which helps, but reflective or string-based access would not.

A test should pin down behaviour that must not move. `setState(3)` should give `type == 3` and `damage == 5`. A type outside 1 to 5 should leave `damage` unchanged. Type 8 should get `accelerationY == 2`. For a given direction, the sprite selected should be the same index as before. With a known camera and screen size, sprites just inside the 30 px margin should stay active, and those just past it should be deactivated.